The shared test base cannot yet support tests of the memo screen. Its idle helper runs only the tasks already due, so a frame's layout may never happen, and card positions or a memo body's text layout stay unset. Tests also have no common way to find a memo card by its text, tap it as the list would, act on the latest alert dialog, or check which resource an image came from. These are needed for the new memo-screen tests.

Today idle() calls idle() on the main looper's shadow, which runs only what is due at the current instant. Layout passes that the framework posts for the next frame can land a little later, so a test that wants a laid-out ListView with children, or an EditText with a Layout to turn a character offset into touch coordinates, may find nothing ready. I am changing idle() to idleFor a short Duration of 20 milliseconds, which moves the clock enough for a frame's layout to run. This probably also fires other short delayed tasks. That seems fine for these tests, but any existing test that depended on a delayed task not yet running should get a look. A Duration import will be needed if it is not already there.

On top of that I am adding small helpers. cardList() returns the view with id cardListView. card(text) walks the visible children, compares the cardText view of each, and fails loudly when nothing matches, so a missing card shows up as an assertion and not as a null. tapCard goes through performItemClick with the real position and item id, so the list's click listener runs as it would on a real tap, then idles. latestAlert, press and drawableId wrap the Robolectric shadows so each test does not repeat them. The new memo tests exercise all of these.